The tz node-switching screen should register its node-list receiver the same way the other node screens do: unexported on Android 13 and later, and plainly on older versions, without the compat helper. It should also mark the saved node through the adapter's `selectedPosition` property.

Today `ChangeNodeTzActivity` registers `NodeListBR` for `Intents.ACTION_NODE_LIST` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `ChangeNodeActivity` and the shared broadcast helper are moving to an explicit `Build.VERSION.SDK_INT` check, so I make this screen match. On 33 and above I call `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument overload, which has no flag parameter. Probably the compat call is being dropped across the project, so leaving it here would be the odd one out. I need to confirm that `Build` and `Context` are imported, and drop the `ContextCompat` import if nothing else in the file uses it.

In the node-list callback, the loop that finds the entry matching the MMKV `node_select_name_key` now assigns `nodeListAdapter.selectedPosition = index` instead of calling the setter method. This keeps the call site in line with the adapter's property. I still need to check that the property is publicly settable.

A test should send `ACTION_NODE_LIST` from inside the app, both on an API 33+ device and on an older one. In each case it should check that the receiver fires and the saved node ends up selected.